The round screen decides what to do from bare integers: the game type is compared against 1 and 2 to choose the title and which step method to call, and the result of a step is switched on 1, 2 and 3 to loop, go to the ranking, or start a tiebreak. Nobody can tell from the code what those numbers mean, and a change to their meaning in the game logic would silently break this screen. The screen should refer to game types and step outcomes by meaningful names, with no change in behaviour.

Today RoundActivity sets the title to R.string.tiebreak when Jeu.getTypePartie() is 1, and app_name otherwise. In the "no" path, the "félicitation" path and the end-of-round branch, it treats 2 as a normal round: it calls Jeu.step, and it sends the player to ClassementActivity. Any other value falls through to Jeu.stepTB. In next(), the value returned by step or stepTB is switched on 1 (prepare the next question), 2 (game over) and 3 (tiebreak). These numbers come from Jeu, but nothing here links them to it. The same cleanup is going on across the project: advertisement ids become Jalravan constants, and intent keys become TextActivity constants.

I want named constants on Jeu: TYPE_TIEBREAK and TYPE_ROUND for the game type, and PARTIE_CONTINUER, PARTIE_FINIE and PARTIE_TIEBREAK for step outcomes. I then use them at each comparison and case label. I prefer this to an enum because getTypePartie and step return int, and converting them would mean reworking Jeu and every caller. The case labels need these to be compile-time constants, so they must be static final int fields initialised with literals. Their values must stay exactly 1, 2 and 3 as the code uses them now. I still need to check whether Jeu already declares them, and add them if not. Jeu's own returns and assignments should probably use the same names, so the two sides can't drift apart.

The branching structure stays as it is. The title test compares against the tiebreak type while the other tests compare against the round type, so an unexpected type still shows app_name and goes through stepTB, just as before. A test should pin the constant values to 1, 2 and 3. It should also check that a round ending with PARTIE_FINIE opens ClassementActivity.